When a group is restored from a backup archive, a single line in the backup XML that cannot be processed ends the restore of the objects after it. The reader gets stuck on the bad line instead of moving on. The restore should report the problem and carry on with the remaining lines. Files written out during the restore should also always be closed, even when a write fails.

In the loop over the XML entry, the call that reads the next line sits at the end of the try block. When handling a line throws, the catch prints "Problem bei handleXMLEntry" along with the line, but line is never advanced. The loop then goes around again with the same failing line. That probably repeats forever, or at least never reaches the objects that follow. Moving the readLine call after the try/catch makes every pass advance exactly once, whether or not the line succeeded. That is simpler than repeating the read inside the catch.

In the two ROI-style handlers, the FileOutputStream is opened, written, flushed and then closed by hand. An exception from write leaves the stream open. Try-with-resources closes it in every case. The outer catch still logs the failure.

The test should put one unreadable line, such as an unterminated element, in front of a valid object in Backup.xml. It should then check that the restore still returns OK and that the object after the bad line exists.